The leaderWithNewsPages test in DepartScreensTest cannot reliably exercise paging to the end: on the default Robolectric screen, the short last news page may fit without scrolling, so the request for more never fires and the final "无更多数据" notice never appears. The test should run on a screen where paging still happens.

Today leaderWithNewsPages starts LeaderActivity with "3010501" and "省领导", then works through the news list in mListView. It expects each next page to replace the current one and "无更多数据" to show after the last. Asking for more probably depends on the ListView actually scrolling. With the default qualifiers the screen is tall enough that a short last page may fit entirely, so no scroll happens, no further request is made, and the end-of-data toast is never raised.

I would rather not change the app's paging trigger or pad the fixture data just for a test. Instead I annotate this one test with Robolectric's Config and the qualifier "h320dp", which makes the screen low enough that even the last page overflows and can be scrolled. That needs the org.robolectric.annotation.Config import. I also extend the javadoc to explain why the screen is low. The other tests keep their default configuration, and the assertions stay as they are.